When a player kills a mob with an arrow from a bow carrying an elemental arrow enchantment such as Cold Arrow, the kill is not credited to the player. The mob should count as killed by that player: the arrow as the direct source, the player as the attacker, with normal player-kill rewards like dropped experience. Other shooters' elemental hits must keep working.

In D2ArrowEnchantment the second, elemental hit is built through D2DamageTypes.source with the shooter and projectile passed in the wrong order. The source therefore probably reports the shooter as the direct entity and the arrow as the causing entity, the reverse of a vanilla arrow hit. So when the elemental hit is the killing blow, the game does not treat it as a player kill: getLastHurtByPlayer probably stays unset and no experience drops. The fix is to pass the projectile as the direct entity and the shooter as the cause. I am not going to patch kill credit after the fact, because the correct source fixes credit, drops and anything else that reads m_7640_ and m_7639_.

Fixing the order has a side effect. ArrowElementEnchantmentHandler probably only picked up arrow hits because the direct entity was a projectile. The elemental hit will now look like an arrow hit from the same entities, so the handler needs a guard: if the source already has the enchantment's element type (the D2ArrowEnchantment's own damage type, or FIRE otherwise), return early and let the hit land. The enchantment already guards itself the same way. The test has a player shoot a one-health chicken with a Cold Arrow bow. It pins down exactly one recorded hurt, whose direct entity is the arrow and whose causing entity is the player. It also checks that the chicken is dead, that getLastHurtByPlayer is the player, and that dropped experience went up.